The care thesaurus screen does not build against the version of the binding collection adapter library we use. Its binding class sets up the paged recycler view with a call that does not match the library's paged setAdapter. The screen should compile and show the paged list of caring phrases with its diff config.

When the dirty flags hit 0xc4, the binding impl calls PagedBindingRecyclerViewAdapters.setAdapter. It passes the item binding, the paged list, a null adapter, a null cast to a top-level ItemIds, a null cast to ItemIsEnabled, and the async differ config built from viewModelDiff. In our library version, ItemIds is probably nested as BindingRecyclerViewAdapter.ItemIds. The sixth parameter is probably a BindingRecyclerViewAdapter.ViewHolderFactory, not ItemIsEnabled. So this call likely matches no overload. I still need to check the exact signature in the library.

My fix keeps the argument order and the meaning. The two null casts change to the nested ItemIds and ViewHolderFactory types. The adapter stays null, and the item binding, the paged list and the toAsyncDifferConfig(viewModelDiff) argument stay as they are. I won't try to get back item-enabled behaviour, because nothing here passes a real value for it. The activity installs the injected adapter on recyclerView before binding. The library probably reuses that adapter when it gets null, and I should confirm that. A check should show that the module compiles and that the list fills with paged items. It should also show that the adapter on the list stays the injected one and that refreshing still applies diffs.